The MCX parity screen crashes while the user is still typing. The parity is recalculated on every keystroke in the MCX, ICE rate and exchange-rate fields. The only check is that each field is non-empty, so partial input such as a lone "." reaches the number parser and throws. Any field that does not yet hold a number should be treated like an empty one, and the parity should show "0" until all three fields are valid. This matters because entering a decimal value naturally passes through these states. The other calculator screens share the same flaw and should behave the same way.

Each of the three text watchers in MCXFragment runs the same guard before computing the parity. It checks that ed_mcx, ed_ice_rate and ed_exchange_rate are non-empty, then calls Double.valueOf on each one. The formula divides the MCX figure by 170, multiplies by 0.453592, divides by the exchange rate, multiplies by 100 and subtracts the ICE rate. If the guard fails, the display falls back to "0". The problem is that "non-empty" is not the same as "parseable". A user who starts a decimal with "." gets a NumberFormatException out of onTextChanged, and the app goes down. The sibling fragments (PhysicalCottonFragment, ExportForwardFragment, ExportReverseFragment) even carry comments admitting that only emptiness is tested.

I could wrap the parse and the calculation in a try/catch and set "0" in the catch. That would duplicate the fallback in two places in every watcher, and it would hide any other exception the block might throw. I prefer to keep the existing if/else shape and only make the condition stricter: a field passes only if it holds a number. A shared predicate, NumberText.isNumber, lets every fragment use one definition, so the screens cannot drift apart. In this file the change is just swapping the three isEmpty checks in each watcher and importing the helper. I'll also update the comment so it says a lone "." counts as empty.

The predicate must not accept anything that Double.valueOf rejects, or the crash comes back. It should reject "", ".", and probably "-" and "-." if the input type allows a minus sign. It should accept "1.", ".5" and ordinary integers, since those parse fine and users expect a result. I still need to look at the other watchers in each fragment to make sure all of them get the new guard. ExportReverseFragment also parses bales_unit from the session, and that value is outside what this guard covers.

Tests should check isNumber directly on "", ".", "-", "1.", ".5" and "40000". They should also confirm that with "." in any one MCX field, the parity text shows "0" without throwing, and that valid values still produce the same two-decimal result as before.